The signup fragment's binding class identifies its variables by bare integers such as 10, 180, 160 and 165. It uses them both in setVariable and in the property-change notifications. Those numbers only match the project's generated binding-id table by coincidence. Whenever a variable is added or renamed anywhere in the app, the ids can shift, and this class then silently ignores its variables or notifies the wrong property. The binding should keep working no matter how the id table is renumbered.

Right now setVariable compares variableId against literal numbers: 10 for backClickListener, 180 for titleText, 160 for signUpClickListener and 165 for statusBarHeight. Each setter passes the same literal to notifyPropertyChanged. The comment above setVariable already says the ids must match what each setter notifies, and that an unknown id returns false and changes nothing. That is exactly the danger: if the generated id for titleText moves, a caller passing the current id gets false back and the title never updates. No error is raised. The underlying issue is that the numbers are copies of values the build assigns, not references to them.

The fix is to refer to the constants in the project's generated BR class, co.galtefen.BR, so the ids track whatever the build currently assigns. I'll add that import and replace each literal in both the dispatch chain and the four notifyPropertyChanged calls. I considered renumbering the literals to today's values, but that only postpones the next break. The same literal pattern appears in the login, password and confirm-sign-up bindings. They share ids such as signUpClickListener, statusBarHeight, titleText and backClickListener, so those files get the same treatment. Other binding classes probably use literals too and still need a look.

Behaviour otherwise stays the same. The dirty-flag bits, the casts, and the fallthrough that sets variableSet to false are untouched. Passing null for statusBarHeight still throws on unboxing, as the existing comment notes. A test should call setVariable with each BR constant and assert it returns true and that the matching setter took effect. It should also assert that an unrelated id returns false, and that a registered property-change callback receives the BR id, not a stale number.